The order confirmation screen in the shopping cart misbehaves in several ways. The invoice ("needs ticket") state that the server returns ticks the checkbox, but the rest of the screen does not see it and may act on an old value. A cart item whose product has an empty image list crashes the screen. Express delivery and in-store pickup are offered even when some item in the cart does not support them. Once one of these options is marked unsupported, it stays unavailable after the cart changes. The screen should match the server response and the real cart contents.

Several handlers in this fragment parse the server response and read `needsTicket` into a local `boolean ticket`. That local is only used to set `select_ticket_iv`. The fragment probably keeps a member named `ticket` that other code reads, for example when the invoice option is toggled or the order is submitted. If so, that member never picks up the server's value, and the checkbox and the stored state can disagree. I want every place that reads `needsTicket` to assign the member instead of shadowing it: the initial load and the three later refresh paths. I still need to confirm the member is declared with a compatible type and see what reads it.

The item view code checks `getImages() != null` and then calls `get(0)`. A product can come back with an empty list. That throws on `get(0)` and takes down the screen. I will require the list to be non-null and of size greater than zero before loading the first image. In that case `proImageView` is simply left without an image.

The delivery flags are the subtler part. The loop that builds each item's view sets `isCCFlag = true` whenever that item allows home delivery. In the pickup branch it sets `isCollectFlag = true` when pickup is allowed and `false` when it is not. The flags are cart-wide, so an item that allows the option overwrites an earlier item's result. The final value depends on which item comes last, not on whether every item qualifies. I want the true value set only for the first item (`i == 0`) and never raised again after that. This works for `isCollectFlag`, since its else branch already clears it. For `isCCFlag`, the delivery-not-allowed branch in the lines I'm touching only hides `homeDelivery` and adds the view to `noKuaidi`. Whether something else clears the flag there still needs a look.

I could instead drop these assignments and rely only on `isSupportCollection` and `isSupportCC`. Those methods already walk `cartDatas` and test each product's `getIsClickCollectAllowed()` and `getIsHomeDeliveryAllowed()`. But the view-building loop may run on paths that don't call them. Guarding with `i == 0` keeps the current call order and removes the wrong overwrite, so it is the smaller change.

`isSupportCollection` and `isSupportCC` have their own flaw. They only ever clear the flag when a product lacks support and never start from true. After the cart changes, an option that was once ruled out stays ruled out. I will reset each flag to true at the start of its method, then let the loop clear it. An empty `cartDatas` then leaves both flags true. Products with `getProductModels() == null` are skipped, as the current condition already does.

Tests should cover a few things. A response with `needsTicket` true must leave both the checkbox and the member true, and this must hold for each refresh path. An entry with an empty image list must not crash. For a mixed cart where the first item allows delivery and a later one does not, and the reverse, the final flags must be false. A cart that first has an unsupported item and is then recomputed without it must show the option as available again.